The record model classes implement their proxy interface through accessors with single-letter names such as a, b and c. Some are overloads that differ only by parameter type, so a key setter and a value setter are easy to swap. I want every accessor and the context-injection hook to say which field it touches and whether it reads or writes, the same way in every record class, with no change in behaviour.

In LongKeyRecord the constructor calls a() on itself when it is a RealmObjectProxy. getKey returns b(), setKey calls a(long), getValue returns c(), and setValue calls a(String). The same name a is used for the long key setter and the String value setter, and only the argument type picks between them. StringKeyRecord is worse: a(String) sets the key, b(String) sets the value, and b() returns the key, which its own comment warns about. Nothing in these names tells a reader or a compiler error which field is involved. I will rename them to realmGet$key, realmSet$key, realmGet$value, realmSet$value and realm$injectObjectContext. The implemented interface becomes ren_qiutu_app_LongKeyRecordRealmProxyInterface, and likewise for StringKeyRecord. A comment beside the single letters would leave the trap in place.

Because these are @Override methods, the proxy interfaces, RealmObjectProxy and the proxy classes that override the accessors must be renamed in the same step, or nothing compiles. I still need to check every implementer. The getters must keep reading through the overridable accessor and not the field, so a managed proxy still supplies values. @RealmClass(name = "Diary") and @RealmField(name = "date") stay as they are, so the stored schema does not change. A test should round-trip key and value on unmanaged instances of both classes, check that setValue never changes the key, and check that a managed object still reads through the proxy.